Adding a listener with onSuccess, onError or onComplete from the main thread to a RequestHolder that has already finished runs it right away on the main thread. The SDK's listeners read files, so this blocks the UI and can cause jank or strict-mode violations. These convenience listeners should never run on the main thread. Listeners that fire when another thread completes the holder should keep running inline on that thread.

Today the three convenience methods pass Runnable::run as the executor. A listener added before completion therefore runs on whichever thread completes the holder, which is fine because that is normally a background thread. A listener added after completion is probably dispatched at once on the calling thread, and when that is the main thread, file reads happen on the UI thread. I want to keep the inline behaviour in the common case and only divert the main-thread case. So instead of sending every listener to a pool, I'll use a small executor that checks Looper.myLooper() against Looper.getMainLooper(). On the main thread it hands the command to a shared cached thread pool; otherwise it runs the command directly. A cached pool suits this because the work is bursty and short, and its idle threads can go away. The explicit addOn…Listener overloads that take an executor stay as they are, so callers who choose their own executor keep control.

One edge case is when the holder is completed on the main thread itself. Pending listeners then also go to a worker, which I think is acceptable given the comment's intent. Ordering between listeners dispatched to the pool is no longer guaranteed. A test should add a listener on the main looper to an already-completed holder and assert it runs off the main thread, and assert that a listener added from a worker runs inline.